The app-start test for the periodic sync work is flaky. After app.onCreate() runs again, the test scheduler can start the first period at once, so the test sometimes sees the work in a state other than enqueued and fails. The test should wait for a stable enqueued state and pass reliably.

Today the test waits only until getWorkInfosForUniqueWork for PERIODIC_SYNC_WORK_NAME returns a non-empty list. It then asserts one entry, a non-null periodicityInfo, and state ENQUEUED. The test WorkManager may run the first period of periodic work as soon as it is enqueued. So the list can be non-empty while the work is RUNNING, and the state assertion fails by chance. The cause is the wait condition, not the app code.

I will make the wait condition itself require a single entry whose state is ENQUEUED, using singleOrNull and takeIf inside compose.waitForValue. That way the test waits through an immediate first run until the work is queued again for the next period. The separate size and state assertions are then redundant, so only the periodicityInfo check stays. I will add a comment saying why the test waits. A missing or duplicate entry now shows up as a wait timeout rather than an assertion failure, which I accept. I see no change needed in production code.